The view-binding classes look up their child views through an opaque helper, i6.a_2.w0(id, rootView), so the intent is unclear to readers. Each lookup should instead use the standard, self-explanatory view-binding lookup, with the same behaviour: a missing view still stops binding at the first absent ID.

In VersionInfoBinding's bind path, every child view (image_logo, tv_enjoy, tv_version) is fetched with i6.a_2.w0(id, rootView), cast, and null-checked. The first null breaks out of the missingId block, so the failure names that ID. The helper's name says nothing about what it does. I'm probably right that it finds a child by ID under the root, and the other binding classes (TicketCardBinding, LocationItemBinding, CitySelectionBinding, BookingsBinding) use the same pattern. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library call meant for exactly this job, and it takes its arguments in root-then-id order, so I have to swap the order at every call site.

Everything else stays as it is: the same IDs in the same order, the same casts, and the same break-on-null. I'm using the fully qualified name at each call rather than adding imports, which keeps every edit local to one line. Calls that return a plain View (loader, dotted_line) need no cast. I still need to check whether anything else calls i6.a_2.w0 before I think about dropping it. A test should inflate each layout and confirm binding succeeds. It should also confirm that removing a view fails with that view's ID, the first one missing in lookup order.